The delete-statement factory methods in SqlFactory have names like forModel, forCondition and forLinkedModel. These say nothing about the statement they build, so call sites don't read as deletions. Rename them so the delete intent is obvious, and update every caller.

Right now SqlFactory exposes three static methods that each return a delete StatementBuilder. forModel wraps ModelDeleteExecutor with the model's class and id. forCondition wraps ModelDeleteExecutor with a class and a Condition. forLinkedModel wraps LinkDeleteExecutor with a linked-model class and the model's id. The javadoc says "Delete statement", but a caller such as BatchBuilder.addBook or Model's bulk delete loop only sees forModel(book). That reads like a generic builder, and it would clash with any later insert or update factory. I'm renaming to forDelete, forDeleteWhere and forLinkDelete. This keeps the "for" prefix and puts the operation in the name. I'm not splitting into a separate class or adding an operation parameter, because the bodies don't change at all.

The signatures and generics stay the same, so only names move. The callers I know of are in BatchBuilder (addBook, addModel) and in Model's element loop. Other references, including tests, still need a search. The tests should confirm that each renamed method builds the same statement as before.